The work-info screen's validation does not line up with the rest of the onboarding screens. It calls `markError` on the form field layouts and `ToastUtils.s` for the warning toast. The personal, bank and contact screens are being moved to a single field-error call and a single short-toast call. Unless this screen follows, it will either stop compiling against the unified field and toast API or keep its own one-off convention. Users should still get the same behaviour: the first empty required field is flagged and a short message explains what is missing.

Today `validateInput` on the work-info activity branches on `employmentStatusValue`. If the value equals `studentsStatus` or `noIncomeStatus`, only the employment status text must be non-empty. Otherwise it checks employment status, employer name, employment period and monthly salary, each trimmed, and then the payday text, which is not trimmed. On the first empty field it calls `markError("", false)` on that field's layout, shows the matching `StringIds` message through `ToastUtils.s`, and returns false. The problem is naming, not logic. The sibling activities each use a different verb for the same action: `showError` in personal and bank info, `setInputState` in contact. They are all converging on `setError("", false)` and `ToastUtils.showShort`.

I'll make this a straight rename on every branch and keep the surrounding logic exactly as it is. That covers the check order, the empty first argument, the `false` flag, the message IDs, and the trim versus no-trim difference on payday. I could add a shared helper that marks a field and shows a toast, and the repetition does invite one. But the other screens are being changed call for call, so a helper here would make this screen the odd one out again. The duplicated employment-status check in both branches also stays. Folding it into one check is a separate behaviour question, not part of this alignment.

I still need to confirm that the layout class behind `layoutEmploymentStatus`, `layoutEmployerName` and the other fields actually has `setError(String, boolean)` with the same meaning as `markError`. I also need to confirm that `ToastUtils` has `showShort`, and that no other caller of the old names remains in this file or elsewhere. A test should cover three cases. For a student or no-income status with the status field empty, the status layout gets the error and the employment-status message is shown. For a non-student with all fields filled except payday, only the payday layout is flagged. When everything is filled, the method returns true.